Each test base class in the Robolectric suite (ride, login, home, verification) resets process-wide singletons on its own. These include the login library, the event buses, FileProvider roots, JobManager and the franchisee state. Each class covers a different, partial set, so tests that run after each other in one JVM leak state into one another. The reset should happen once, uniformly, for every test.

Right now the ride test base has its own @Before that nulls `LoginLibrary.instance` and re-inits it on `app()`. It also nulls the default instances of greenrobot's `EventBus` and `SDKEventBus`. The login base does a similar re-init, but it also clears the `pendingRetries` of `SDKApiClient`, removes sticky events and resets `ToastUtil`. The home base handles the library differently: it flips `initialized` to false instead of nulling the instance. It also clears the `FileProvider` `sCache`, recreates `JobManager` with a `BikeJobCreator`, and resets `FranchiseeManager`. `VerificationTest` clears `sCache` itself. Every copy covers a different subset, so the state a test inherits depends on which earlier tests ran in the JVM.

`TestMainApplication` already resets some statics, such as `BikeManager`, `MainActivity.instance` and `BikeFinishActivity.isStart`. It is created fresh for each test, so I'll move the union of these resets there, and the per-base @Before hooks go away. Their now-unused imports go with them. I still need to check whether `JobManager` and the login library can be re-created safely from inside application setup. A test should run ride, login and home cases back to back and confirm that each one starts signed out with empty buses. To make future failures easier to diagnose, the home-start assertion will include `server.log()` in its message.